The Java bridge class ResultHolder, which splits a Kotlin Result into data, error and a failure flag, depends on Result helper methods that Java code probably cannot reach by those names. The bridge should build and report successes, including null values, and failures correctly.

Right now the constructor keeps the raw value and derives data, error and isFailure through Result.isFailure_impl and Result.exceptionOrNull_impl. It also makes a bare Result.isSuccess_impl call whose result is thrown away. Those helper names probably do not resolve from Java. I will test the object directly instead: a failure is an instance of Result.Failure, and its exception field holds the error. Any other value is the success payload. This avoids calling Kotlin's inline-class helpers from Java, and the unused isSuccess_impl call goes away.

The tricky edge case is a success that carries null. It must give null data, null error and isFailure false, not be treated as a failure. A failure gives null data and the exception. The value field stays the raw object. Tests should cover all three cases. The callback adapter tests also expect null to arrive as Success(null).